The shape anchor class and the shape list are read through several competing field and accessor names across the print, view and renderer code, such as lastRow, row2, getShapeCount and get. This makes the code hard to follow. The print page check should use one consistent vocabulary for anchor edges and shape lookup.

In the print task, the loop that decides whether a page is kept walks the sheet's shapes by calling environment.get(shapeIndex). It compares range4.firstRow and range4.firstCol against the anchor's lastRow and lastCol. Other callers name the same anchor data firstRow/lastCol in some places and row1/col2 or colOffset1 in others. The shape list is also read through both get and getShape, and both getShapeCount and size. I am settling on startRow, startColumn, endRow and endColumn, with matching offset names, and on getShape(i) and size(). This print loop then switches to getShape and to endRow and endColumn.

The logic itself does not change. The page is still kept when its first row is above the anchor's end row or its first column is left of the anchor's end column. Hidden shapes, and conditional-print auto shapes unless the scale bits are 4096, are still skipped before this comparison. Every reader of AnchorRect and ShapeList has to move together: the sheet view, the shape tracker and the shape renderer. The rest of the project still needs a look for other uses of the old names, or it will not compile. A test should confirm that the same pages print before and after the rename, including a shape whose end column lies past the page's first column while its end row does not.